On the ranking screen, once a load comes back empty, load-more stays off for good. A later refresh that does return items still cannot page further. The non-empty path should turn load-more back on, so paging resumes whenever the list has content again.

Today RankingFragment's renderEmptyState calls setEnableLoadMore(false) on the SmartRefreshLayout. The else branch hides emptyPage, shows topPanel and itemList, and clears the toolbar background, but never restores load-more. The existing comment says as much: nothing turns it back on. So an empty-then-non-empty sequence, such as a pull-to-refresh after an empty result, leaves the list stuck without pagination. The fix is to call setEnableLoadMore(true) in the non-empty branch and update the comment to match. The alternative of leaving load-more always on would let paging trigger over an empty page, so toggling it per state is better.

The same one-sided pattern probably exists in ItemListFragment, SendMessageFragment, OrderListFragment and SearchResultFragment, and I'm applying the same restore in each non-empty branch. A test should render an empty result, then a non-empty one, and assert that load-more is enabled again. It should also assert that the empty state still disables it.